Tapping one type of push notification does nothing when it arrives while the app is in the background; it just sits there until swiped or auto-cancelled. It should open the app the same as in the foreground. Another push type's notification also seems to replace an unrelated notification, and should stay separate.

In the push handler, one branch builds its notification and attaches pendingIntent as the content intent only when util.getBoolean("fourground", false) is true. The comment there admits that a notification posted in the background opens nothing when tapped. That is backwards, because the background is exactly when a user needs the tap to bring them into the app. The fix is to always call builder.setContentIntent(pendingIntent). I am not adding an else branch with a different intent, since the existing pendingIntent should already open the app. It probably targets SplashActivity, which I should confirm so the comment I write stays accurate. Sound, colour and auto-cancel stay as they are.

Separately, an earlier branch posts with notificationManager.notify(65, ...). I think that ID is probably shared with another push type, so each replaces the other. I will move it to 67. Before that I need to check that 67 is not already used elsewhere in the service. A test should post this push type in the background and check that the notification has a non-null contentIntent. It should also post both push types and check that two separate notifications stay visible.